The 筛选 on the 品牌超市 page and the catalog tab's own filter should narrow the super list in exactly the same way, but today they can differ. With the same chips chosen, the page's 筛选 can send different brand and part ids than the tab's own filter. For example, when no chip of one kind is chosen, it sends an empty string where the tab sends no value at all. The result is that the catalog tab can list different items depending on which filter was used. Chips of the same kind should always produce the same request, whichever filter the user used.

Right now there are two separate paths that turn the chip row into ids. In FacTabActivity, filterCatalog walks filterAdapter.getData() and collects getBrand_id and getPart_id into lists. It joins each list with TextUtils.join(",") and passes the two strings to FacCatalogFragment.setFilter, which stores them as brandIds and partId. Inside the fragment, its own filter listener calls buildBrandIds and buildPartIds, which read the fragment's filterAdapter data directly. These comma-join the matching entries, cut the trailing comma, and return null when there is no matching entry. They also skip null entries.

These two paths already disagree. With no part chips, the activity hands over "" while the fragment's builders give null, and the same goes for brands. Both values go to presenter.loadSuperList, and an empty string versus null there probably turns into a different request. Any later fix to one builder would also miss the other path. So the cause is duplicated logic, not a single wrong line.

I could patch the activity to send null for empty lists, but that keeps two copies of the rules. Instead I'll make buildBrandIds and buildPartIds take the chip list as a List<?> parameter, and change setFilter to accept the chips themselves. That way the fragment derives the ids with the same builders in both cases. The fragment's own listener will pass filterAdapter.getData(). filterCatalog then shrinks to passing filterAdapter.getData(), and it no longer needs its local lists. Its TextUtils and ArrayList imports may then be unused, which still needs a look.

Edge cases to handle: a null list, an empty list, a list with only brands or only parts, and mixed chips. The builders now check chips for null and size instead of checking filterAdapter. The old null check on filterAdapter is dropped, so I need to confirm filterAdapter is always set when that listener fires. A test should pin down several things. setFilter with brand chips 3 and 7 and no part chips should leave brandIds as "3,7" and partId null. An empty or null list should leave both null. Passing the same chips through setFilter or through the tab's own filter should produce identical values.